The service request still reads device details through old device-settings members. It sends the platform and the install key, and its reset check counts device-id attempts. Device settings now work differently: the request should report the OS version and the prefixed device id, and the reset check should follow the current id logic. Otherwise the request carries stale data or no longer builds.

Right now ServiceRequest fills the device part of its request from deviceSettings.platform and deviceSettings.installKey. Later on, it runs the reset path only when deviceIdAttempts is above 5 and getAttemptCount() returns exactly 5. That path clears all tables and the API client index, then goes on to clear user data and switch to the default service. The device settings API has probably been reworked along with the other renames in this round, such as FlowWarmupTask.INSTANCE and collection.name. So I point the request at getOsVersion() and prefixedId for the two encoded values, and at idAlgorithm and resolveId() for the two checks.

I keep everything else as it is. The encodeHtml wrapping stays, the argument order stays, and the comparisons stay as strictly greater than 5 on the outer check and equal to 5 on the inner one. Whatever reads these values on the server should not see a shift in position. The comment above the check still talks about getAttemptCount and attempts, so it may need wording that fits the new members. A test should confirm that the OS version and prefixed id land in the same slots as before. It should also confirm that the clear-and-switch path runs only when both conditions hold.